When "Default" (no icon pack) is picked in the theme and wallpaper screen and then applied, the user should get one "Apply success" confirmation, the same as any other choice, and not several or none. The screen's tests check that a real icon pack applies, but nothing covers the Default choice. That path needs a check so this feedback cannot regress.

The test class already installs an icon pack and opens the fragment. Its previous test picks that pack, applies it, and checks both the stored `selected_icon_pack` preference and the desktop icon colour. The Default entry in `iconPackOption.iconPackSectionView` should set `pickerState` to an `EmptyIconPackOption`. Applying it goes through the toolbar's `action_apply` action view. Applying the empty choice probably reaches the user's feedback through a different branch than a real pack, and that branch is the place where the toast could be skipped or raised twice. I need to check that branch in the fragment in case it needs a fix, too.

The test installs "Neon Icons" first, so Default is a real alternative in the list and not the only entry. It clicks the "Default" text and asserts that the picker state is the empty option, so a wrong click fails early with a clear cause. It then clicks apply and settles. Using Robolectric's `ShadowToast`, it pins both the count, which must be exactly 1, and the latest text, "Apply success". The count assertion is what catches a doubled report, and the text catches a wrong message.